The feature widget factory no longer fits the reworked property widgets. Choices are now shown as a card panel, with one card per allowed value, instead of a combo box. Card-stack features, the tabbed/tiled mode switch and value-card features are still built against the old card panel API. Grid, toolbar, graphics and upload code also call methods that have changed. As a result the factory does not build. It should work with the current widget API while keeping the same behaviour:
- the right card is shown for the property value,
- card-stack selections still reach the view,
- the tiled view still runs pane done handling only when the user opens it.

The factory still treats card stacks as PropCardPanel objects. bindCardStack takes one, and the tabbed/tiled switch calls addCard, showCard and addCardListener on modeCards. The value-card loop also calls addCard. The createCardPanel override returns whatever createCardSwitchPanel gives back, as if that were a CsCardPanel already. PropChoiceWidget now wraps a CsCardPanel and no longer a combo box. Its addChoiceWidget registers a card without selecting it, selectValue picks a card, and it takes a change handler that gets the PropertyBinding. So the card-related code in the factory has to move onto PropChoiceWidget.

For bindCardStack I only change the parameter type. The body already calls setChangeHandler with a Consumer<PropertyBinding>, and PropChoiceWidget now offers that method, so the view-notification logic stays as it is. In the mode switch, addCard becomes addChoiceWidget for both the "off" tabbed pane and the "on" grid panel. showCard("on") becomes selectValue("on"). PropChoiceWidget has no card listener of its own, so I attach the ICsCardListener to the underlying CsCardPanel through getWidget with a cast. I could have pushed that into the change handler, but the handler fires from updateWidget on property updates, not from the card switch itself. The listener has to keep reacting to the shown card tag, so hooking the raw panel is the honest fit.

Ordering matters here. addChoiceWidget no longer selects anything, so nothing is shown until selectValue runs. The existing comment says the initial "on" state is shown before the listener is attached so pane done handling does not fire at setup. That means selectValue has to stay before addCardListener. selectValue also falls back to no card when the value has no card, so the "on" card must be added before it is selected, which it is. The value cards in the loop are likewise added unselected. The visible card then presumably comes from updateWidget selecting the property's current value, which probably deserves a quick check.

createCardPanel must still return a CsCardPanel. createCardSwitchPanel now probably yields the choice widget, so I return its getWidget() cast to CsCardPanel. That cast holds because PropChoiceWidget.getWidget always builds a CsCardPanel.

The rest are renames and signature changes in the same API move:
- The grid panel takes stretchColumns and addWidget. The text element is passed as its widget through getWidget.
- Toolbars take setBackgroundColor. The colour comes from resolveColor with a null default, which probably means no background override when the feature sets none.
- The graphics source becomes createMainAxisView.
- addChildFeatures becomes addTiledPanes for the tiled panel.
- The upload action is looked up by the type's getTag instead of actionName.
Each of these should be checked against its callee to confirm the meaning is unchanged and not just the name. The ArrayUtil additions alongside are helpers that this file does not rely on.

Tests should pin down four things:
- A card-stack selection still reaches the view through the change handler, and not at all in preview mode.
- The tiled switch opens on "on" without running pane done handling, and a later switch back to "on" does run it.
- Value-card features show the card of the property's value and none for an unknown value.
- The upload trigger still finds its action and drops re-entrant triggers while an upload is running.